The workbench fragment and several other screens and helpers still refer to HTTP listener and request-handle types by unclear short names and cancel calls through an opaque a() method. This makes the cancel-before-reissue logic hard to read and maintain. They should use the HTTP library's readable listener and request types, and the banner behaviour should stay the same.

WorkBenchFragment keeps the handle of its last banner request in bannerCall, typed as h_2. Before each new BannerRequest it calls a() on that handle, so an earlier response cannot insert a second banner section. The anonymous listener passed to BelvilorApi.post is an e_2 of BannerListResponse. Neither name says what it is. The same pattern repeats in DeviceTreePresenter, ScheduleDataRequester, CameraController and probably more places, so the fix has to reach all of them together. Otherwise the types would stop matching whatever BelvilorApi returns and accepts.

I will type the handle as com.hjq.http.request.PostRequest, call cancel() in place of a(), and pass an OnHttpListener. I prefer this to a local wrapper around the old types because the library names already state the intent. The null guard before cancelling and the onSucceed logic stay unchanged. The BelvilorApi methods such as post, getDeviceTree and collectStatusChange still need a look to confirm that they now return PostRequest and take OnHttpListener. Comments that still mention a() should be checked too. A test should issue two banner loads back to back and assert that only one banner section appears.